Each list screen (volumes, verses, and probably the others) repeats the same code to turn a Dbt answer into text rows, show them, or show the failure. Only the row text differs, so this copying should go, without changing what each screen displays.

Right now VolumeFragment.load passes Dbt.getVolumes an anonymous Callback. Its success clears volumes, adds every result, builds a list of volumeName strings and calls show. Its failure calls fail. VerseFragment does the same with verseId plus verseText. Only the string made from each item differs. So I want one abstract Callback subclass, nested in BibleListFragment where show and fail live. It does the loop and the failure path, and asks each fragment for one abstract rowOf per item.

For volumes there is a wrinkle: the Volume objects are also kept in volumes, probably so a tapped row can be matched to its Volume. I record each volume inside rowOf, so it is added in the same order as its row and the indexes stay aligned. The clear has to move ahead of the call to getVolumes. That means a failed load now leaves volumes empty, not holding the old results. This is acceptable because the error message replaces the list. A test should check that row text and order are unchanged for volumes and verses, that volumes matches the rows one for one after success, and that failure still reaches fail.